When the threaded SDK manager runs an SDK update for an API key on its background thread and the update fails with an I/O error, the failure is only logged and the call returns false. Callers cannot tell a network or disk failure from "nothing to update", even though the methods already declare IOException. Interrupting the calling thread during any of these waits is also swallowed silently. I/O failures should reach callers, and interruption should stay visible to them.

Each method in ThreadedSDKManager hands the real work to another thread and blocks on get(). Both SDK update paths for an apiKey catch ExecutionException, log it through DeveloperTools.logE, and fall through to return false. An IOException thrown by the wrapped manager therefore arrives wrapped as the cause of the ExecutionException and never gets past that catch. The throw of an IOException compiles there, so these methods probably already declare IOException, and the threading wrapper is simply hiding it. My fix unwraps the cause: if e.getCause() is an IOException, I rethrow it as-is, so callers see the same exception they would get from the unwrapped manager. Any other cause keeps the current logging and false return. I'm not rewrapping all causes, because other checked exceptions are not part of the signature and runtime ones would change behaviour more broadly than this needs.

Separately, every InterruptedException handler, including those around adding and removing listeners, logs and continues with the thread's interrupt flag cleared. I restore it with Thread.currentThread().interrupt() before logging, so code further up can still notice the interruption. Tests should check that an IOException from the delegate's update comes out unchanged from both update methods, that a non-IO failure still gives false, and that the interrupt flag is set after an interrupted wait.